The screen that opens a PDF from the app's assets reads the number passed in the "pass" extra into a local variable called `newString`. That name says nothing about what the value is: an entry number from "1" to "25" that picks which of five PDFs to show. Anyone editing the long chain of branches has to work out what the string means. I want the local to carry a name that says what it holds. Behaviour must not change: every key opens the same file as today, and unmatched keys still load nothing.

In `onCreate`, the activity takes the string extra stored under "pass" and keeps it in a local called `newString`. It then runs an if/else-if chain that compares that string against "1" through "25" and calls `pdfView.fromAsset(...).load()` with one of five asset names. The first five keys map straight onto 1.pdf to 5.pdf. From "6" onward there is no single formula: "6" opens 2.pdf, while "10", "14", "18" and "22" open 1.pdf. A key outside the chain falls through every branch and leaves the viewer blank. The comment above the chain already describes all of this, but the variable it talks about is named as if it were a throwaway string.

The problem is only readability. The value is an entry number chosen on the previous screen. `newString` hides that, and it shows up in all twenty-five conditions, so the chain reads as string noise rather than "which entry was picked". I'll rename it to `entryNumber`, which fits how the comment talks about the keys and makes each branch read as "entry number N opens file X".

The code invites a bigger cleanup. The chain could become a `switch` on the string, or a lookup table from key to file name, which would cut the repeated `fromAsset(...).load()` calls. I'm not doing that here. The comment says each key is edited in its own branch, and the mapping is irregular enough that keeping one visible branch per key is how maintainers change it. A table or switch would change the structure people edit, which goes beyond a naming fix. Restructuring can come later as its own change if it's wanted. The rename keeps the same comparisons in the same order with the same asset names, so the only thing that differs is the identifier.

The scope is small. The variable is local to this method, so nothing outside depends on its name. The extra key "pass" stays exactly as it is, because whatever screen starts this activity probably writes under that key, and changing it would break the handoff. I need to update every use in the chain, all twenty-five conditions, so none is left pointing at the old name. The compiler will catch any I miss. How the activity behaves when the extra is absent is a separate question. That still needs a look on its own and is not something to fold into a rename.

For verification, a test should fix the key-to-file mapping so the rename is shown not to shift anything. Starting the activity with each of "1" through "25" should load the same asset as before, including the irregular cases such as "6" to 2.pdf and "10" and "14" to 1.pdf. A key outside that range should load nothing. If instrumented tests are impractical, checking a handful of keys by hand, including some from the irregular part, plus a clean build, is enough confidence for a local rename.